The WhatsApp feedback button builds its chat link by pasting the raw Arabic greeting, spaces and a newline straight after "?text=". The pre-filled message should arrive intact, with the greeting, the app mention and the underline on their own line, rather than relying on the link being parsed leniently.

Right now the click handler in Suah53a concatenates the phone number, "?text= " and an unescaped message into one string and hands it to Uri.parse for an ACTION_VIEW intent. Uri.parse does no escaping, so the spaces, the Arabic characters and the "\n" go into the query exactly as typed. A literal newline or space in a URL is not well formed, and how the receiving app reads that query is not something I control. So the message text needs to be percent-encoded before it is attached.

I'll keep "?text=" as a literal and pass only the message through Uri.encode. Encoding the whole URL would also escape the "?" and "=", which breaks the parameter. The leading space that used to follow "=" moves inside the encoded part, so the visible message stays the same. The same pattern appears in many other Suah activities, and they should all get the identical fix. A test should check that the intent's query parameter "text" decodes to exactly the original string, newline included.